The privacy policy screen still extends the old `BaseActivity` from `base`, while the other activities now extend the shared `InjectedActivity`. It should move to the same base so every screen has one consistent injection and back-handling contract. Its page-loaded web client also has to be able to reach the screen's views.

Today `PrivacyPolicyActivity` extends `base.BaseActivity` and holds its `ActivityPrivacyPolicyBinding` in a private lazy property. OnBoardingActivity and the `ActivityInjector` hierarchy are moving off their old base classes onto `app.di.InjectedActivity`, with `injectMembers` and `handleBackPress`. This screen is still annotated `@AndroidEntryPoint`, so I keep that and only swap the superclass import and the extends clause. I am not adding a hand-written `injectMembers` body here; whether `InjectedActivity` forces one still needs a look. The back override documented as closing the screen directly, rather than stepping back through page history, probably has to match `handleBackPress` if that is the new name. I need to confirm that.

I drop `private` from `binding` so collaborators can read the loader and webview fields. The page-loaded web client in `webview` takes the activity, but it hides the loader through `findViewById(R.id.loader)`, so the wider visibility is not strictly needed for that client. I still widen it to match OnBoardingActivity, which does the same. A test should check that the loader becomes GONE after `onPageFinished`. It should also check that back finishes the activity instead of navigating the WebView history.